The per-endpoint request statistics are unreliable when requests run on several threads. Counts get lost when threads record into the same endpoint at the same moment. The first requests to a new endpoint can vanish. A periodic report can drop requests that finish while it is being built. Separately, the background reporting thread keeps the JVM from exiting when the application's work is done. Counts and speeds should add up exactly under concurrent use, and the statistics should never hold the process open.

Today QStatistics keeps one QStat per path in a ConcurrentHashMap. When the get returns null, the code creates a stat and does a plain put. If two threads meet a new endpoint together, the second put overwrites the first, and that thread's count is gone. QStat.count does unsynchronized increments such as c20x++, so parallel callers lose updates. The scheduled report calls t.json() and then t.clear() as two separate steps, so a count landing between them is cleared without ever being reported. The scheduler comes from newSingleThreadScheduledExecutor with the default thread factory, which makes a non-daemon thread. A shutdown hook exists, but it only runs once shutdown has begun, and the live thread stops that from happening on its own.

I'll use putIfAbsent and keep whichever stat won the race. That is smaller than switching to computeIfAbsent and keeps the cheap fast path through get. I'll make count synchronized on the QStat. The report then takes the same monitor around json and clear, so the read-and-reset is atomic with respect to count. I'd rather do this than convert every field to an atomic type, because the snapshot has to be consistent across fields. For the executor I'll pass a thread factory that builds a named daemon thread. The shutdown hook can stay as it is.

A test should hammer one QStat from several threads and check that count and c20x equal the exact total. It should also check that spd comes out as expected, probably the largest elapsed value recorded. That pins down the lost-update fix. The map race and the report window are harder to test deterministically.